The migration from the old PRTQUEUE/PRTQUEUECONTENT tables into PRTSTEPQUEUE has to happen when the process engine starts, without relying on someone to call it separately. The migration test should also check it that way: it should start the engine as the host does, then confirm the old rows end up in PRTSTEPQUEUE and the old tables are emptied. Today the test calls the migration directly.

Right now MigrateTest seeds PRTQUEUE/PRTQUEUECONTENT rows and then calls Migrate.migrateDatabase() itself. That exercises the migration logic, but it says nothing about whether a real engine start ever runs it. The admin startup service is being changed to call Migrate.migrateDatabase() after the DB version checks and before StorageLock.init. So the test should go through that same path. Otherwise it could pass while startup skips the migration. I'll use the EngineTestSupport.admin helper, which invokes wm.prt.admin:<name> through the host. The test sends "shutdown" and then "startup", which matches a restart.

Shutting down first matters because admin() calls start() first. The engine may already be running, so the seeded rows have to be picked up by a fresh startup rather than sit behind a startup that already ran. The assertions stay the same: the stored event types should be TX-FROM-S0 and TX-FROM-S9, and dequeuing for S1 should behave as before. The class comment should now say that the engine's start does the migration. Startup now also releases this server's proc and step locks. That probably doesn't affect this test, but it's worth keeping in mind if a lock is held from an earlier test.